The `formatReference` method in the British National Grid converter has a misspelled parameter, "nortings" instead of "northings", in both its signature and its Javadoc. Fix the spelling so the documentation and code read correctly. Behaviour must stay exactly the same.

`formatReference` takes the grid letters, easting digits, northing digits and a digit count, and builds the reference string. The northing parameter is spelled `nortings` in the signature, in its `@param` tag, and where it is divided by `div` and passed to `roundHalfEven`. It sits next to the correctly spelled `eastings`, which makes the typo stand out. It also shows up in generated docs and in IDE parameter hints.

I'll rename the parameter to `northings` and update the Javadoc tag and the single use in the north rounding to match. A Java parameter name is not part of the method's call contract, so callers need no changes. The `north == max` decrement and all the arithmetic stay as they are. No new test is needed, because this is purely a rename. The existing formatting tests should still pass unchanged.